The list adapters across the app extend several different base classes. They live in different packages, and their method names for binding and refreshing data do not match. The app needs one shared recycler adapter base so that every screen, including the city search, uses the same API.

CitySearchActivity imports BaseRecyclerAdapter from com.vallelix.jelope.paqe. It refreshes the list by calling adapter.updateData, passing the full city list when the query is cleared and the filtered menuList otherwise. Other screens build on com.common.list.adapter, com.base.adapter.list.BaseListAdapter, com.lib.adapter.base or com.common.core.base. The bind hooks carry different names as well: onBind in one, bindItem in another. I am moving every adapter onto com.recycler.adapter.core.BaseRecyclerAdapter, whose bind hook is onBindHolder and whose refresh call is setData.

In this activity that means changing the import and renaming the two updateData calls to setData. The boolean argument and the filtering logic stay as they are. The unified base probably needs a setData(List, boolean) that behaves like the old updateData; that is worth checking. CityAdapter itself has to extend the new base too. The new base's constructor signature also needs a look against the existing super(context, data) calls. A test should confirm that clearing the query restores the full list and that typing filters it.